The account activity's helper methods use cryptic names for their parameters and locals: `st_res`, `st`, `res_int` and `yPermissions`. A reader has to trace each call to learn what the value means. The comment in the token step method is also worded confusingly. I want these renamed to plain, descriptive names and the comment reworded to say simply what the step does. This makes the class easier to read and review. Behaviour must not change at all.

The two toast helpers take a string resource id and a message string, but the parameters are called `st_res` and `st`. `finishWithResult` takes the activity result code as `res_int` and passes it to `setResult`. `requestAccountsPermission` builds an array holding only `GET_ACCOUNTS` and calls it `yPermissions`. I'll rename these to `resId`, `message`, `resultCode` and `accountPermissions`. Each new name says what the value is at its point of use. `resultCode` also lines up with what `setResult` expects. These are all method parameters or locals, so the renames can't affect callers. Argument order, the annotations (`@StringRes`, `@NonNull`) and the request code 193 all stay as they are, along with its comment about matching `onRequestPermissionsResult`.

The comment in `noOp` is hard to parse. I'll reduce it to the plain fact that the token step fetches no token. The method body stays empty. I'm deliberately keeping this to a pure rename and comment pass. I won't restructure the dialog callbacks or touch the stack-trace logging in `finishWithResult`, because mixing in behavioural edits would make the review harder. No test is needed beyond the existing build: a successful compile confirms every renamed reference was updated. A quick manual check that the permission prompt and toasts still appear is enough.